The store-member dialog entity classes, StoreMemberOpenRewardModel and StoreMemberViewParams, now live under the store detail package, so code that imports them from the old path under ui.sale.store.dialog.member no longer compiles. Every caller needs to point at the new location so the build works again.

This dialog class imports StoreMemberOpenRewardModel and StoreMemberViewParams from ui.sale.store.dialog.member.entity. Those entity classes are being relocated under ui.sale.store.detail.dialog.member.entity, so the old imports stop resolving. The fix is to repoint the two imports at the new package. The class itself stays in ui.sale.store.dialog.member, and its adapter import, StoreMemberDialogAdapter, keeps its existing path. Only the entity package moves. No behaviour changes.

Other files change in the same way. The dialog's view model and the adapter get the same import update. A store-detail file switches its StoreMemberViewParams import and also its StoreRedPacketBean import, which moves to the detail entity bean package. I need to grep the whole project for any remaining references to the old entity package, including manifest, navigation or reflection-based routing strings, which probably key on class names. A clean compile plus opening the member dialog from the store page is the right check.